Several fields on the game class and the tween helper have names that no longer match what they hold. The player code is stored in `_ui`, the player's ranking in `_levelscount`, and the code-panel buttons in `_keys`. The undo history is `_arrayundo`, and the tween's list of pending moves is `_infopanelcount`. Tests such as the player-code test read these fields directly, so anyone reading or writing a test has to guess at their meaning. Give these fields names that say what they contain, and keep the game's behaviour and the tests' expectations exactly as they are now.

The game class keeps the player's code in `_ui`. It starts at "0", the first start replaces it with a server-issued code, that code is saved to `_config` under "code", and the code panel overwrites it when another player's code is typed in. `_levelscount` holds the player's ranking, which the first player-code test waits to become 2 after a restart. `_keys` holds the code panel's action buttons, and the tests tap indexes 0, 1 and 3 of it. `_value` holds the key characters the panel draws. `_arraykeys` holds the button labels. None of these names says what the field is for, and the tests that reach into them read like puzzles.

This is a rename, apart from dropping `_appname2` and adding `_scoreserver`. The rest of the class shows the same naming problem, so I give each field a name that describes its content. `_ui` becomes `_code`, `_levelscount` becomes `_ranking`, `_keys` becomes `_codebuttons`, `_arraykeys` becomes `_codebuttonlabels`, and `_value` becomes `_codekeys`. `_arrayundo` becomes `_movehistory` and `_x` becomes `_historyindex`. The tap queue fields `_arraymj`, `_counttime` and `_time1` become `_tapqueue`, `_tapcount` and `_tapindex`. In the tween class, `_infopanelcount` becomes `_moves`, and that class already carries a comment calling it "the moves that are waiting or running". `_appname2` is dropped and a `_scoreserver` string field is added, so I still need to check where the second app name was used and what should set the new field.

Because the tests read these public fields by name, every reference in the test sources has to move with the rename. The screenshot runner waits on `_code` in place of `_ui`. The in-game controls test checks `_movehistory.getSize()` where it checked `_arrayundo`. In this test file, every read and write of `_ui` becomes `_code`, every tap on `_keys` becomes a tap on `_codebuttons`, and the wait on `_levelscount == 2` becomes `_ranking == 2`. The offline test assigns "c0de5" straight into the code field, so it must write `_code`. The indexes stay the same, and so do the literal codes "c0de5" and "a0000001", the score 500, and the expected 70 and 10.

No new test is needed. The existing tests already pin the behaviour: a code is assigned and kept across a restart, the panel shows it in upper case, an empty entry keeps the panel open, typing "C0DE5" switches the player, and the ranking label reads "2". If every one of them still passes under the new names, the rename changed nothing observable. Any field I miss will break the test compile, which is the check I want.